The SEP requisites validators check their arguments with calls like `n_2.f` and `n_2.a` from an unclear `ej` package, which nobody reading the code can interpret. These calls should use the standard Kotlin runtime null-check and equality helpers, so the validation code reads plainly and the behaviour stays exactly the same.

In SepRequiredFieldValidator.validate, the "model" and "type" parameters are checked with `n_2.f`. In the sibling validators, `n_2.a` compares a ValidationResult or country uid, and `h_2` types the FieldFactory marker constructor. These names say nothing. Their usage fits `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, and the argument-name strings are a strong clue. So I'll swap the import and the calls one for one and keep the same parameter-name strings. I won't add a local helper, because pointing at the standard runtime classes is clearer and adds no new code.

The same swap has to happen in SepFieldValidator, SepCountryDocumentValidator, SepPassportNumberValidator and SepPassportSeriesValidator, and probably in other users of `ej`. That needs a search. Whether anything still needs `ej` afterwards also needs a look. A test should pin down that passing null for model or type still throws, and that the existing validation results are unchanged.